The result selector tests never check the cinema mode of search results. Searching "电影" should show a strip of movie show days with "明天" second, and picking a day should rerun the search filtered by that date. Without a test, this flow can break unnoticed.

Today the selector tests open a query, tap a filter such as the "优惠" tip, and check the next search with nextSearch, for example hasGroup=true. Nothing covers the cinema block that SearchResultFragment exposes through getCinemaBlock. That block holds movieShowDaysView and movieShowDaysAdapter. I want a test that searches "电影" and waits until the block is visible and the adapter holds three days. The test then taps the second day and checks that the reload carries movieDate set to that item's tag.

The RecyclerView with id showdays has no child views in a Robolectric-style test until it is laid out. So I measure it and lay it out myself at a fixed 1080×200 before reading getChildAt(1). I check that the date text starts with "明天" rather than comparing the whole text, because the rest of the label probably holds a date that changes from day to day. I also read the expected movieDate from the view's tag and do not hard-code it. The fragment and block classes probably already expose these fields to tests. That still needs a look, but no production code should have to change.